The quick news list currently uses whatever number a news item's type string parses to as its view type. When the server sends an unexpected or malformed type, the adapter gets a view type it has no layout for. Any value other than the big-image or no-image types should show as a normal item.

Right now getItemViewType in QuickNewsListAdapter returns NumberUtils.parseInt(news.getNewsType()) directly for any non-null item, and only a null item falls back to VIEW_TYPE_NORMAL. So the adapter accepts any integer from the data, including an unknown code from the server or whatever parseInt yields for an unparseable string. That value then reaches view creation, which probably only handles the three known view types, and that risks a crash or an empty row.

I'll keep parsing the type, but return it only when it equals VIEW_TYPE_BIG_IMAGE or VIEW_TYPE_NO_IMAGE. Everything else, including a null item, falls through to VIEW_TYPE_NORMAL. An explicit whitelist is better than range checks on the constants' numeric values, which I'd rather not rely on. I'll update the comment to say this. A test should check that each of the two special types maps to itself, and that a null item, an empty string, non-numeric text, and an unknown number all map to VIEW_TYPE_NORMAL.